When the server accepts a request but answers with a submit-error result code (for example -200000001 with a message such as "answer closed"), the user needs to see that message in a dialog on the current screen. The calling screen should get the error only after the user dismisses the dialog, not straight away. Today this flow has no test, so it can break without anyone noticing. It needs a test that locks the behaviour in.

The existing tests in this class cover how CallbackWrapper maps transport failures (ConnectException, UnknownHostException, a cancelled IOException) to error strings and codes. Nothing covers an HTTP 200 whose JSON body carries a business error code. That path is different because the user has to see it first. A dialog should open on whatever activity CurrentActivityHolder holds, and the wrapped callback should only be told once the dialog is dismissed. I still need to confirm in CallbackWrapper that -200000001 is handled this way and which layout ids the dialog uses. The test expects R.id.message and R.id.negativeButton.

I will not mock the dialog layer. I will drive it through Robolectric: build a real Activity, register it with CurrentActivityHolder, and feed onResponse a hand-built OkHttp Response with that JSON body. Then I idle the main looper so anything posted to the UI thread runs. This checks the real ordering. After idling, the recorder must still hold no outcomes. Only after clicking the negative button on ShadowDialog.getLatestDialog() should an error be delivered. A mocked check could only confirm that the dialog code was called.

The test pins down three things. First, nothing reaches the screen's callback before the user acts. Second, the dialog's message text equals the server's msg exactly. Third, dismissing the dialog delivers an error outcome, which the recorder reports as "error " with an empty message. The new imports are Activity, Dialog, TextView, R, CurrentActivityHolder, Robolectric and ShadowDialog. This should need no production change, but if the test fails, that means the behaviour is missing.